The filter screen for favourites, along with many other activities, still uses the old names for the shared CMS-text defaults, the encrypted preferences accessor and the text-emptiness check. Those names no longer match the shared utilities, so the callers are inconsistent and probably will not build. Every caller should use the current utility names while keeping the same behaviour: the same CMS text objects and the same preference keys, each read once when the activity is constructed.

Right now FavouriteFilterActivity sets cmsText and cmsTextThree from defaultCmsText() and defaultCmsTextThree(). It reads three JSON strings, "mallList", "favouritesFilterBySort" and "mallFilterByType", through securePrefs?.getString with an empty default. Those are property initializers, so they run once at construction. I am not changing behaviour here, only switching to the names the utilities use now: getCmsText, getCmsTextThree and secureSharedPreferences. The accessor is still nullable, so the safe-call stays and a null accessor still leaves the JSON value null. The keys stay exactly the same. The doc comment above mallListJson still names securePrefs, and that should be checked so it doesn't point at a name that no longer exists.

The same rename has to reach every caller across the project, Kotlin and Java (UtilsKt.getCmsText...), or the build fails. Two spots need more care. In SFEParkActivity, !hasText(x) becomes isNullOrEmptyText(x). I need to confirm both treat null and "" the same way, or the expiry and redeem listeners would be attached in the wrong case. In MallDetailsActivity, the old preferences becomes secureSharedPreferences, and I should check these were really the same store before calling that a pure rename. The test is mainly a clean compile. Beyond that, these screens should still load their lists from the same keys and produce the same click-enablement for null, empty and non-empty iu_no.